The settings screen code is hard to work with because it calls fragment, context and Rx operations through short, opaque names like a(...), r(), q(), x(), y(), .c(...) and a d_2 type. Nobody can tell at a glance what the cache loader, logout handler or autoplay listener actually does, and reviewers cannot check lifecycle handling. The account-settings entry also goes through a method called trackPageShow(), which reads like analytics rather than navigation. Please make this screen read in standard Android and RxJava terms, without changing how any setting, cache action, logout or navigation behaves.

Right now SettingsFragment reaches almost every framework call through one- or two-letter names whose meaning is unclear. The single name a(...) is overloaded three ways: with a string resource and format arguments it fills the version and cache subtitles, with an Intent it launches an activity, and with a Bundle it is the creation callback that also calls super.a(...). r() with no arguments is used wherever an activity is needed (cache size, cache clearing, toast, logout, finish), while r(true) in the creation callback toggles something else entirely. q() supplies the context for the MainActivity intent, and x() && !y() guards the cache label update. Reading the file means decoding each of these from how its result is used.

The cause is simply that the fragment is written against names that say nothing, so the intent has to be inferred. From the call sites the mapping is fairly clear: the string-resource overload of a is getString, the Intent overload is startActivity, the Bundle overload is onCreate, r() is getActivity(), q() is getContext(), and the guard in the cache callback is isAdded() && !isDetached(). The r(true) call in onCreate is probably the base toolbar fragment's switch for system-bar handling, so I will write it as setSystemBarEnabled(true); that method still needs a look in BaseToolbarFragment to confirm the name and that it takes a boolean. On the Rx side, the d_2 cast plus .c(...) on the RxBus observable is a subscription with a consumer, so I will import io.reactivex.functions.Consumer and call subscribe, keeping the explicit cast so the lambda's type stays pinned to AutoplayChangeEvent.

I prefer spelling out the real framework methods over adding private wrapper helpers with readable names in this class. Wrappers would keep the overload confusion alive one level down and make the file diverge from every other fragment. Using getString, startActivity and friends directly means anyone familiar with Android can read the file cold.

The account entry currently calls AccountSettingFragment.trackPageShow() and passes the result to startFragment, so whatever it returns is really the navigation intent. I will call it createIntent() instead; AccountSettingFragment has to expose that name and it still needs checking there, along with any other callers of the old one. The RxJava dependency and the return type of RxBus.toObservable also need a quick confirmation so subscribe resolves.

Behaviour has to stay the same in the edge cases. The cache-size callback only writes the label when the fragment is added and not detached, and the task reference is still released afterwards; the callback helper computes off the main thread and delivers onResult on the main thread, so the guard is what keeps a late result from touching a gone view. The clear-cache result shows its toast from getActivity() exactly as r() did before, and I am not changing that logic here. The logout order stays as the comment describes: logout, finish the activity, start MainActivity from getContext(), then build the Logout action with id 741.

For verification, the project must compile against the renamed calls. Then I want checks that the version subtitle is formatted through current_version_name, that the cache label shows either the formatted size or no_cache, that clearing the cache shows clear_cache_success and reloads the size, that an autoplay change event updates the inline-play subtitle, that the account row opens account settings, and that confirming logout still finishes the screen and lands on MainActivity.